In the personnel arrival management list, rows sometimes show a base-info line (company_creator.HR) or a status label that belongs to a different entry. When a row has no such data, those fields should be blank so each row shows only its own information.

This is a RecyclerView adapter, so view holders get reused as the user scrolls. In onBindViewHolder, tv_baseInfo is set to the company, underscore, creator name and ".HR" only when its guarding condition holds. tv_status is set only when `state` is non-empty, and the existing comment even says a null state leaves the text as it was. When a recycled holder binds an item that fails those checks, the text from whatever item it showed before stays on screen. That stale text is the bug.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes both views. I also update the comment so it says a null state clears the status. I prefer this to hiding the views with a visibility change because it keeps the row layout unchanged. I still need to check whether any other conditionally set views in this adapter have the same problem. A test should bind a holder to an item that has base info and a status, then rebind the same holder to an item with neither, and assert that both TextViews are empty.